The model class that carries every server reply is called KeyCount. That name describes one of its two constructor shapes and hides that it is the general network response type. Rename it throughout the codebase so that call sites like the logout progress task read clearly.

Today LogoutProgressTask's onPostExecute takes an Object and casts it to KeyCount before passing it to finishLogout. finishLogout ignores the value: it only dismisses the progress dialog and clears all WebView cookies. Across the project, KeyCount is what NetworkRequestHelper.sendRequest and SyncRequest.execute hand back. It also comes out of loginRequest, logoutRequest, registerPush and the SSO task. The class can hold either a key with a count or a DataNode value, so the name fits only half of what it is. A full rename is clearer than adding a wrapper or alias beside it, and it leaves no two names for one thing.

Here I swap the import, the finishLogout parameter type, the onPostExecute cast and the doc comment that names the cast type. Behaviour does not change: a null result still passes the cast, and a non-null value of another type still throws ClassCastException. Every other importer of the old name needs the same edit, and the class file itself must be renamed. A compile of the whole project is the real check, and it should find no leftover KeyCount references.